When a touch trail stroke finishes or its Trail is recycled or reset, the ribbon is hidden but is then left to fade out rather than going fully inert. A hidden ribbon should stop updating entirely, so that no stale fade work runs for trails that are no longer shown. It should start updating again only when a new path is accepted.

Right now, whenever a Trail's ribbon is hidden, it also calls setFading(true). That happens in finish(), in onRecycle(), and in the reset routine that recycles the points and clears drawing. When setPath accepts a built path, the ribbon is shown again and setFading(false) is called. So an invisible ribbon is put into a fading state and probably keeps being ticked. The ribbon is already invisible, so that work is wasted. It may even act on a path that the builder has just rebuilt.

What I want is for a hidden ribbon to ignore updates altogether. In each of those places I swap the fading toggle for setIgnoreUpdate, passing true when hiding and false when the path is accepted and the ribbon becomes visible. Visibility handling stays exactly as it is. The ribbon's own class still needs a look, to confirm that setIgnoreUpdate exists there and that setFading is not needed by anything else. The comment in finish() should describe stopping updates rather than fading.

A test should check three things. After finish(), onRecycle(), or a reset, the ribbon is invisible and ignores updates. Updates resume only once setPath returns true. If setPath rejects the path, the ribbon stays hidden and still ignores updates.